The service class in this file is hard to read because many local variables and constructor parameters have cryptic short names. The event sender is held in a local called `dis` throughout, shared preferences in `sp`, and a task port in `d`. Constructors of the small message classes take parameters like `pid`, `sz`, `p`, `i`, `k`, `n` and assign them to fields with different names. I'd like these renamed to descriptive names that match what they hold, with no change in behavior, so the code is easier to follow and review.

Right now almost every binder method and handler case grabs `linkState.sender` into a local named `dis`, null-checks it, and calls `send` with some message object. The name says nothing about what the object is, and it shows up in many places: account login and logout, notifyEvent, stopService, the progress and share-request forwarding cases, the task-port case, and the send-offer path. The same goes for `sp`, the local for SharedPreferences from `getSharedPreferences("account_status", ...)` and `getSharedPreferences("phoneinfo", ...)`, and for `int d = task.port` in the case that sends a `t1`.

The nested value classes ProgressUpdate, ShareRequest and SendRequest have constructors whose parameters are single letters or abbreviations (`pid`, `sz`, `p`, `i`, `k`, `d`, `n`, `id`). The fields already have good names (`peerId`, `size`, `path`, `appId`, `appKey`, `deviceId`, `deviceName`, `name`). My plan is to give each parameter the same name as its field and assign it with `this.field = field`. That is the usual Java idiom and it makes the parameter order easy to check against call sites such as `new ProgressUpdate(code, peerId, size, path)` and `new ShareRequest(appId, appKey, deviceId, deviceName)`. I also considered a prefixed style like `newPeerId`, but matching the field names reads more cleanly. Since a parameter with the same name shadows its field, every assignment has to use `this.`. A missing `this.` would assign the parameter to itself and leave the field unassigned. The compiler catches that for final fields, so the risk is low.

For the sender local I'll mostly use `sender`. In the cancellation handler, which builds `j6` messages from `info.isSender`, a local named `sender` sits right next to the boolean `isSender` and reads ambiguously. I'll call it `eventSender` there instead. That case has no other local named `sender`, but each switch case is its own block, so scoping is not a concern either way. I'll rename `sp` to `prefs` everywhere, and `d` to `port`.

I need to check for shadowing inside the handler cases. Each case already declares locals such as `peerId`, `size`, `path`, `appId`, `taskId` and `address`, so the new names must not collide with them. `sender`, `port` and `prefs` don't collide within their blocks as far as I can tell. I'll also leave `prefs.getString("token", null)` in place as a bare call whose result is discarded. Removing it is outside a pure rename, even though it looks pointless.

No other code should need to change. These are locals and parameter names, and Java call sites depend only on position and type. The constructor signatures keep the same types in the same order: `int, long, long, String`; `String ×4`; `long, long, String, String`. The messages sent, the preference keys, the null checks and their order all stay as they are.

For testing, a build that compiles is the main guard, because it confirms every final field is still assigned. Beyond that, a small test could construct ProgressUpdate, ShareRequest and SendRequest and assert that each field holds the value passed in the matching position. That would catch a swapped `size` and `peerId` or a self-assignment. Existing behavior around login state persistence and event dispatch should stay exactly the same.